When the customer service screen saves a bitmap to disk as a JPEG, the output stream to the file is never closed. Each save leaks a file handle and may leave data unflushed. The stream should always be released, whether compression succeeds, fails or throws.

In the save routine, a FileOutputStream is opened on the target file inside the try block and passed to bitmap.compress with JPEG quality 60. The result is stored in isCompressSuccess. On an IOException the method returns false. The stream is never closed on either path, so every call leaks a descriptor, and buffered bytes may not reach disk before the later success handling runs.

I'm declaring fos before the try so a finally block can reach it. The finally closes it if it is non-null and swallows any IOException from close. The null check covers the case where the constructor itself throws. I considered try-with-resources, but it depends on the project's minimum API level, which I still need to check, so an explicit finally is the lower-risk fit. Swallowing the close exception keeps the existing return value intact. A test should confirm that the stream is closed after a successful compress and after an exception.